Presizing a list before mapping a collection is done through several differently named helpers in app.core and anchor code: CollectionUtils2.collectionSizeOrDefault, sizeOrDefault, capacity and listCapacity. These call sites, including the sorted-key interval options in ComposeLambda4, should all go through one standard routine, so the code reads the same everywhere.

In ComposeLambda4 the interval options are built from the sorted keys of the map. The ArrayList is presized with CollectionUtils2.collectionSizeOrDefault(keys, 10), and then each ContentType is mapped through UiHelpers8.intervalOption. The same presizing appears elsewhere under several names (sizeOrDefault, capacity, listCapacity), and some call sites also use ListUtils and CollectionPlusKt helpers. Kotlin's own CollectionsKt already provides collectionSizeOrDefault, sortedWith, joinToString and firstOrNull. So I am routing this call site to CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import, the same as the other files. I am not adding yet another local wrapper.

This should not change behaviour. The argument only sets the initial capacity, as the nearby comment says: the key count when it is known, 10 when it is not. The loop and the order of the sorted keys stay the same. An empty key set still gives an empty list. A test should check that the options come out in sorted key order, one for each key. Whether CollectionUtils2 is still used anywhere needs a look before it can be removed.